In the post-audit list, the loading footer disappears for good once all data has loaded. It stays hidden after the list is reset and more pages can load again. Also, partially updated item rows can show audit/reply sections that are stale or wrong. Both should reflect the current state.

In the footer branch of onBindViewHolder, the footer view is set to INVISIBLE when isAllDataOver is true, and nothing ever sets it back. The existing comment even admits that a recycled footer stays invisible after isAllDataOver is reset. So after a refresh that clears the flag, the footer never reappears. The fix is an explicit else branch that sets the footer to VISIBLE. Every bind then sets visibility from the flag, and a recycled view cannot carry stale state. I could toggle visibility in the refresh code instead, but setting it in the bind is what works with RecyclerView recycling.

In the payload overload, the holder is updated from the boolean payload but the layout sections are not reset first. I will hide llAuditNot and show llReplyNot before the bl branch, so a recycled holder starts from a known layout. A test should rebind the footer after isAllDataOver goes from true to false and check that it is VISIBLE. A second test should apply a payload to a holder whose llAuditNot was visible.